In the business shop screen, tapping a photo grid cell decides "add photo" or "preview" by position alone. When the add cell is not the last item, taps go to the wrong action. Also, the empty-content toast wrongly asks for a name when it should ask for content.

Right now onItemClick treats position Carmer_file.size() - 1 as the add cell and shows the photo dialog there. Every other position opens a full-screen preview. That works only if the placeholder always sits last. The placeholder is really the entry whose path is empty. If it is missing, for example once the list is full, the last real photo would open the picker instead of its preview. I will test for an empty getPath() on the tapped item, so the check follows what the cell is rather than where it sits. This assumes getPath() never returns null for these entries, which still needs a check where Carmer_file is filled.

The same position check exists in Act_PersonalComment, Act_Publication and Act_Dissent, so they should get the same fix. The empty-content validation toast says "请输入名称！", which asks for a name. It should say "请输入内容！", since the field is content. Act_PersonalComment has the same toast wording to fix. A test should confirm three things: tapping the empty-path cell opens the dialog, tapping the last real photo when no placeholder exists opens the preview, and submitting empty content shows the new message.